The activities still use ButterKnife's old `@Bind` annotation and call helpers through the `Tools` utility class. The project is moving to a newer ButterKnife, where view binding uses `@BindView`, and the utility class is being renamed to `Manipulate`. Every activity, this manager screen included, has to compile against both so the app builds again.

This screen binds `setPayPsw` with `@Bind`, calls `Tools.setColor(this)` after `ButterKnife.bind(this)`, and shows the "no pay password" toast through `Tools.onToastShow` when `customer_pay_password` is true. Once the newer ButterKnife replaces `@Bind` with `@BindView` and the helper class becomes `Manipulate`, none of that compiles. The fix here is mechanical. I swap the annotation, change the import to `com.drarafen.app.tools.Manipulate`, and point both call sites at the new class. The logic stays the same, including the `customer_pay_password` check and its default of true. This file needs no handler or runnable imports, unlike the detail and identity screens.

The main risk is that a method was renamed as well as moved. In the update screen `gainReqUrl` becomes `gainReqURL`, so I should check that `setColor` and `onToastShow` keep their exact names and signatures on `Manipulate`. The rest of the project still needs a search for leftover `@Bind` and `Tools.` uses. A build, plus opening the manager screen to see the bound view and the toast, covers it.